The self-check helpers in SelfCheckTask are hard to read because their local variables have meaningless names. The result accumulators are all called `str`, the loop markers are `flag`, and the list of expected activity class names is `tmp`. Anyone debugging why the self-check reports a missing config key, permission or activity has to reread each loop to work out what these variables hold. I want the locals in these methods renamed to describe their role. Behaviour, return values and report text must stay exactly the same.

Each of these static helpers builds a report string by appending to a local accumulator. `findMissingConfigs` appends "APPID, ", "APPKEY, " and "CHANNEL, ", and appends "PRIVATEKEY" in its return expression when the matching ParamUtils lookup is empty or non-positive. The required-permission helper walks `required` against `requested`. On a match it nulls out the entry in `requested` and sets a boolean, and when nothing matched it appends the required name followed by a space. `listUnmatchedPermissions` collects whatever is still non-null in `requested`. `findMissingActivities` compares a hardcoded array against the `name` field of the package's ActivityInfo entries. In all four, the accumulator is `str`, the marker in the two matching loops is `flag`, and the activity array is `tmp`. None of these names say what the variable means.

What I actually need is readability. I'll name each accumulator after what it collects: `missing` in the three "find missing" helpers and `unmatched` in `listUnmatchedPermissions`. The boolean becomes `found`, because it is set exactly when a match occurs and breaks the inner loop. Then `if (!found)` reads naturally as the "append as missing" branch. `tmp` becomes `required`, which matches the array name already used in the permission helper, and `tmpSize` becomes `requiredSize` to go with it. I considered deeper cleanups, such as switching to a StringBuilder, collapsing the odd `"".concat("APPID, ")`, or dropping the uppercase local `BLANK`. I'm leaving them alone. Any of those could subtly change the output, for example the trailing separators, and this pass should stay a pure rename that is easy to review.

I'm not touching the edge cases, only preserving them. The config report keeps its trailing ", " whenever PRIVATEKEY is present and another key is missing. The permission helper still mutates the caller's `requested` array, which `listUnmatchedPermissions` probably relies on when it is called afterwards. `findMissingActivities` still returns an empty string when `ai` is null. I'll double-check that `required` as a local in `findMissingActivities` doesn't shadow a field or clash with another local in that method. It is a separate method from the permission helper, so reusing the name is fine.

Every rename is local to its method. The method signatures, the static modifiers and the class interface stay as they are, so callers elsewhere need no changes. I'll still build the project to confirm that no reference to an old name was missed, especially the `tmpSize`/`tmp` pair inside the nested loops.

A test should pin the output strings down exactly. It should cover `findMissingConfigs` with various combinations of missing parameters, including the trailing separator. It should check that the permission helper lists a missing permission followed by a space and leaves matched entries nulled. `listUnmatchedPermissions` should return the leftovers in order. `findMissingActivities` should report whichever of the two expected activities is absent and return "" when none are missing.